Pull-to-refresh on the post lists leaves paging in a broken state. If the refresh request fails, the spinner keeps turning, and the Retry that follows then wipes the rows the user already had. If the refresh succeeds after the list had been paged to its end, no further pages ever load. A failed refresh should stop its spinner and keep the existing rows. A successful refresh should start paging over from the first page.

Today the fragment treats `swipe.isRefreshing()` as the signal that the next page replaces the list. Only the success path, where rows are added, turns the spinner off and calls `adapter.removeAll()`. `onConnectionErrorPostList` and `onErrorPostList` never touch the swipe. They only show a snackbar, and `onShowSnackbar` sets `hasLoadedAllItems = true`. As a result, when a refresh fails, the spinner stays on, and the page that Retry fetches next wipes the old rows even though it is only a continuation.

There is a second problem on success. `hasLoadedAllItems` can already be true from an earlier short page or from an error, and only the Retry action resets it, so paging never resumes after the refresh. I'll turn the spinner off in both error callbacks so a failed refresh stops being a refresh, and I'll reset `hasLoadedAllItems` next to `removeAll()` on the refresh path. After that, the length check on the new page decides whether more pages can follow. Resetting the flag when the refresh starts would be wrong, because the error path sets it again.

The comment list fragment follows the same pattern and needs the same two fixes. Tests should check two things. First, after paging to the end, a refresh leaves a full first page and `hasLoadedAllItems` false. Second, a connection error during a refresh clears the spinner, and Retry keeps the earlier rows.